The admin client's usage support does not know about -updateConfig or -version. -updateConfig is described in the help text but not registered as a command, and -version is neither registered nor described. Both should be recognised and documented like the other server commands, so users can find and use them.

AdminCommandUsage keeps its own map of known commands, filled through putInCommandsMap with a String class as the value. It currently stops at -deployconnector and -undeployconnector before the data source conversion entry. The help text already lists "-updateConfig - trigger oc4j server to check the configuration file changes", but the command is missing from the map, and -version is absent from both. The comment explains why: this set is kept apart from AdminCommandParser, so giving the parser new commands does not register them here. Deriving the map from the parser would cross that deliberate boundary, so I register both commands by hand and add a help line, "-version - prints the version of the server", right after the -updateConfig line.

Neither command takes arguments, so a bare help line is enough. The spelling must match exactly what the parser accepts, including the capital C in -updateConfig, because the map presumably matches the string literally. That needs a quick check against the parser. The commands themselves live elsewhere: UpdateConfigCommand calls updateConfig() on ApplicationServerAdministrator, and a version command should call getVersion(). A test should check that the map contains both keys and that the usage text includes the -version line next to -updateConfig.